The data classes still call equality and null-check helpers from a separate `checks` library. The project is moving to the Kotlin standard library's runtime helpers instead, so that this dependency can be dropped. Equality for the bookmark-arrange result should behave exactly as it does now.

Right now `ApiResultBookmarkArrange.equals` returns true for the same instance and false for any non-instance. Otherwise it compares the two `bookmarks` lists through `Checks.areEqual`, so equality depends only on the list contents. The class imports `checks.Checks` only for that one call. The same helper shows up across the data package: the phone-verify and link-list results, `IsExpends`, `LawLinkAndLawClause`, and `UserBookmarksKt`, which also uses a `Trio` type. So this is a coordinated move off that library and onto `kotlin.jvm.internal.Intrinsics` and `kotlin.Triple`. It is not a one-off fix.

The replacement here is direct: I change the import and call `Intrinsics.areEqual` in place of `Checks.areEqual`. That method is null-aware and falls back to `equals`, so comparing lists by content should stay the same. It probably matches what the old helper did, though I should confirm that. I would not hand-write `Objects.equals`, because the sibling classes all use `Intrinsics`. I still need to check that `hashCode` in this class needs no change. A test should pin down that two instances with equal lists are equal, that differing lists are not equal, and that two empty results are equal.